The parts picker in DepartListActivity misbehaves in several ways. Scrolling to load more asks for pages of a different size than the first load, so items get skipped or repeated. Already-selected part numbers are never actually stripped from the accumulated selection string. When the server response cannot be parsed, the list is left without an adapter, so the screen stays blank. Paging should be consistent, selections should be tracked correctly, and a parse failure should still leave a working list.

The first load, loadDepartList, requests 30 items per page. The onLoadMore handler requests 20 with the same pageNum counter. Because page boundaries are computed from pageSize, the second and later pages don't line up with the first: rows get skipped or duplicated. The stale comment even admits the mismatch. I'll make onLoadMore ask for 30 and reword the comment. A shared constant would be tidier, but matching the value is the smallest fix. In both the load-more and first-load parse loops, the code calls selectedPartNums.replaceAll(partNum, "") and throws away the result. That is a no-op, since Java strings are immutable. replaceAll would also read partNum as a regex, and part numbers containing characters like dots or brackets would then match too broadly or throw. I'll assign the result back and use replace, which does literal matching.

In the JSONException catch of the list-loading callback, the code stops the refresh and hides the dialog but never calls initAdapter. The RecyclerView is then probably left with no adapter or stale contents. I'll call initAdapter there too, before refreshComplete, so the view shows whatever was parsed before the failure, even if that is nothing. A test should pin down three things. Load-more requests use pageSize 30. A part number containing regex metacharacters is removed literally from selectedPartNums. Malformed JSON still leaves an adapter attached, with loading dismissed.